Reading a thread and then turning the phone to landscape has to leave the screen usable: the thread's text, its replies and the reply button should all still be there and work afterwards. Rotation is an everyday action, and if the screen comes back empty, shows duplicated replies or has a reply button that does nothing, users lose their place or can't answer. Nothing in the thread-view tests checks this yet. It should be covered so it can't quietly break.

The thread-view tests open a thread with an intent carrying the tid and check its content, replies and closed-thread handling, all in one orientation. I want a test that builds PostActivity for thread "1005" through an ActivityController and waits for isThreadLoadCompeleted (the name's spelling is unclear but it is the existing flag). It then switches qualifiers with RuntimeEnvironment.setQualifiers("+land") and drives controller.configurationChange(). I prefer configurationChange over calling recreate by hand because it follows whatever the manifest declares: the activity is either rebuilt or gets onConfigurationChanged. Either way I must use the instance that get() returns afterwards, not the original reference, because after a rebuild the old one is stale.

After rotation the content and replies may be reloaded asynchronously, so I wait rather than assert at once. The content HTML must contain "来电铃声在哪里设置", and the reply list must have exactly 2 rows. Checking for exactly 2, not "at least", catches a restored fragment appending a second fetch onto retained rows. Last, clicking post_reply_button must start ReplyPostActivity for a result, which shows the listeners were rewired on the new views. This needs imports for ReplyPostActivity, RuntimeEnvironment and ActivityController. The fixture for 1005 presumably serves that text and two replies, which still needs a look.